In NewRtAppWizardPage, the method that reacts to edits of the application name is called dialogChanged1. That name is unclear next to dialogChanged and does not say what the method does, so the wizard code is harder to follow. It should have a descriptive name, and the comments that mention it should match, with no change in behaviour.

Right now the modify listener on appNameText calls dialogChanged1 and then dialogChanged. dialogChanged1 reads the name and rewrites the title and location fields, unless the name is empty. In that case it leaves them alone, which is why the listener also runs dialogChanged for validation. The trailing "1" suggests a second validation pass, when the method actually derives fields from the application name. That is misleading, so I'll rename it appNameChanged. That names its trigger and matches how the listener uses it. I'm keeping it as its own method rather than folding it into dialogChanged, because validation still has to run on its own when the name is cleared.

The method is private, so only this class is affected. Still, I should search the file for any other dialogChanged1 call. Two comments mention the old name: the one above the listener and the one before appNameText.setText(DEFAULT_NEWAPP_NAME). Both need updating so they stay accurate. Nothing behaves differently. Any existing check still applies: setting the default name should still give title "newapp" and location "/apps/newapp".